Several methods in the SQL connection class carry needless local variables. ConnectionString copies the context into a throwaway variable and reaches MODE_PRIVATE through an instance. Fill and Execute each store a one-use service helper. The code should read more directly, with no change to how settings are read or queries run.

ConnectionString assigns context to mContext only to call getSharedPreferences on it. It also reads MODE_PRIVATE through that instance, although it is a static constant on Context. Fill and Execute each build a BoltOnDataServiceHelper, keep it in a local that is used once, and then call query or execute on it. None of these locals does any work. The static access through an instance is misleading and is the sort of thing lint flags. I will call context directly, use Context.MODE_PRIVATE, and chain the helper construction with the call. A small cleanup of the same kind in PartActivity, returning params[1] directly, goes along with this.

The behaviour has to stay the same. The same "MySettings" preferences are opened with the same mode. Utilities.insertLocationID still rewrites the SQL first, and a new helper is still made for every call, so there is no shared state to think about. If context is null, the failure happens at the same call as before. No new test is needed. Existing checks that Fill returns results and that Execute still shows and throws failures should pass unchanged.